The child measurer leans on two helpers that live in the wrong places and say the wrong thing. It reads the solver's horizontal and vertical measure behaviour through a method on the anchor-side spec type, and it tests optimization-level bits through a general-purpose flags helper in the layout package. A reader cannot tell from either call what is being asked. Measuring should read the behaviour from the dimension-behaviour concept and check optimization bits through the constraint layout optimizer, so this code says what it means. Measured sizes and cache reuse must not change.

Right now ChildMeasurer gets hSpecType and vSpecType by calling AnchorSide.getSpecType on the solver's hSpec and vSpec. It then branches on those integers: 0 builds an exact MeasureSpec (1073741824), and other values fall through to things like ViewGroup.getChildMeasureSpec with -2. An anchor side (left, right, top, bottom) has nothing to do with whether a dimension is fixed, wrap or match. The value really is a dimension behaviour. Optimization checks go through Flags.hasFlag on layout.getOptimizationLevel() with bits 256 and 1. Bit 256 lets the code reuse the previous measurement when the view still matches. Bit 1 turns off applying the dimension ratio. Flags is a generic bit helper, while the optimizer already owns what these bits mean.

So I'll take the spec type from DimensionBehaviour.ordinal(hSpec/vSpec) and do the bit tests with Optimizer.enabled from androidx.constraintlayout.core.widgets. I'll update the imports to match. The imports for AnchorSide and Flags probably become unused here. The main risk is numbering. DimensionBehaviour.ordinal has to return the same integers that AnchorSide.getSpecType returned today, above all 0 for the fixed case, or the branches would flip meaning. I still need to check that mapping. I also need to confirm that Optimizer.enabled is a plain "(level & bit) == bit" test, the same as Flags.hasFlag. I'm keeping the literal bit values 256 and 1 as they are, so the only thing changing is which helper does the test.

Other callers of AnchorSide.getSpecType and Flags.hasFlag probably exist and need the same move. Whether the old helpers can be removed depends on that search. Tests should pin a few things down. Each behaviour value must lead to the same child MeasureSpec mode as before. With bit 256 set, the cached-reuse path must still be taken. With bit 1 clear, the ratio rounding must still hold: height 100 with ratio 1.5 gives width 150, and width 101 with ratio 2 gives height 51.